Calling the CollectionView removeDataAt or removeSectionAt methods with an animation config after the count ignores the count. Only one item or section is removed, when the script asked for two or more. The count should be honoured whether or not further arguments follow it. Separately, getVisibleItems and getIndicesForVisibleItems should report a proper Lua error when they are called without a collection view, not fail some other way.

In the item-removal case, `count` is read from args[3] only when args.length is exactly 4. In the section-removal case it is read from args[2] only when args.length is exactly 3. A script that passes a trailing animation config, such as removeDataAt(0, 1, 2, {}), makes one more argument than that. The equality check then fails and the count silently falls back to one. The fix is to test for four or more arguments, and three or more, so the count is read whenever it is present. Any later arguments are left for the code that handles them. The existing Double type check and its error stay in force. I keep the exact arguments where they are, in place of shifting indices, because the count's position never changes. For getVisibleItems (case 9) and getIndicesForVisibleItems (case 10), the code goes straight to args[0]. With null or empty args that probably fails with a Java exception instead of a LuaError. I'll add a guard at the top that throws a LuaError with code 11001 and a method-specific message.

A test should set up three sections, with four rows in A and one each in B and C. It should call removeDataAt(0, 1, 2, {}) and expect a0,a3,b0,c0. Then removeSectionAt(0, 2, {}) should leave only c0.